Most of the text and index fields in the UI layout class have names that don't match what they hold or where they are used. The music toggle index is called "initial index". The music on/off labels are the "options menu". The exit-confirmation prompt is drawn from "game over" and "victory" text. The save-data helpers that mean "music on" and "vibration on" are named as if they tracked intro and tutorial progress. This makes the options screen and vibration code hard to follow and easy to break. Rename these so each name says what it is, and change no behaviour.

Right now `Layout.init()` splits the loaded text lines into public static fields whose names describe something else. `initialIndex` is set to 0 and `startIndex` to 1, and `GameCanvas` uses both as indexes into `SaveData.flags` for the two entries of the options screen. Index 0 controls whether `MusicPlayer` plays, and index 1 is checked before `PocketGlider.vibrate2()` in `GliderPlayer`. The label arrays for those toggles are `optionsMenu`, with 5 entries from line 4, and `altOptionsMenu`, with 9 entries from line 3. The options screen indexes them with the flag value. The exit-confirmation screen draws `gameOverText` and `victoryText`, which come from lines 18 and 19. `SaveData.isIntroDone()` and `isTutorialDone()` just test whether `flags[0]` or `flags[1]` equals 1.

The cause is naming, not logic. So the fix is to rename each field after its real role. The toggles become `musicFlag`/`vibrationFlag` and `musicLabels`/`vibrationLabels`. The exit prompt becomes `exitText`/`exitHint`. The other misnamed fields follow their use: `courseClearText`, `pausedLabel`, `mainMenuLabel`, `trainingClearText`, `continueHint`, `storyLines`, `helpTitles`, `closingCredits`. The two `SaveData` predicates become `isMusicEnabled` and `isVibrationEnabled`. The comment about new stores should say they turn music and vibration on, not that they mark anything done. The code also suggests turning the two flag indices into constants. I'm leaving them as statics assigned in `init()` so this stays a pure rename with no change to when they are set.

One edge case worries me more than the rest. Two of the new names already exist with different sources. `gameOverText` currently reads line 18 and will now read line 13. `resumeLabel` currently reads line 16 and will now read line 14. Any reference I miss will still compile but quietly show the wrong string. I can't lean on compile errors for those two. I have to check every use of `gameOverText` and `resumeLabel` across the project and decide which meaning each call site wants. The exit screen in `GameCanvas` is one known case, and it has to move to `exitText`.

Everything else about parsing must stay the same. Each array keeps its size: 9, 5, 2, 21 and 4 entries. Each keeps its source line and its separator splitting. The help-title array still fills from index 1 to 3 and then copies entry 1 into entry 0. Line 15 is still skipped. The flag values must stay 0 or 1, because they index the label arrays directly. I won't touch that, only the names on either side of it.

Outside this file, the changes follow from the renames. `GameCanvas` needs the toggle handler, the options-screen drawing, the exit-confirmation drawing and the startup music check updated. `GliderPlayer` needs the vibration check updated. `SaveData` renames its two predicates. Any other reader of the renamed `Layout` fields also has to be updated; that's probably the pause, course-clear, credits and help screens, but I still need to trace each one.

A test should load a fixed language text and check that every renamed field holds the same line it held before. For example, `musicLabels` holds the pieces of line 4, `exitText` and `exitHint` hold lines 18 and 19, `gameOverText` holds line 13, and `helpTitles[0]` equals `helpTitles[1]`. It should also check that toggling option 0 flips `flags[0]` and starts or stops music to match `isMusicEnabled()`. Toggling option 1 should flip `flags[1]`, and losing a life should vibrate only when `isVibrationEnabled()` is true.